The helper class that our dialogs extend is called BaseDialog2. The name reads like a numbered copy of BaseDialog. It does not say that the class wraps and builds a BaseDialog. It should be renamed to DialogHolder so subclasses and the style docs make sense. Behaviour must not change.

BaseDialog2 is an open class that takes a Context and implements View.OnClickListener. It keeps a contentView, a lazily built BaseDialog and a gravity. Subclasses register buttons with addButtons, handle clicks in onClick, and the real dialog is built on the first showDialog. So it holds a dialog rather than being a second kind of one. The "2" suffix hides that, and it is easy to confuse with BaseDialog, which several callers such as MessageDialog and ImagePreviewDialog import next to it. I am keeping the name in the same package and only changing what it is called, so it becomes DialogHolder.

Because this is a rename, every subclass has to change its import and its superclass. That covers BonusGotDialog here and also AgreementDialog, MessageDialog, ImagePreviewDialog, ConfirmDialog and LogoutDialog. The KDoc in AnimStyle and DialogStyle points to setAnimStyle and setWindowBackground on the old name, so those comments need updating too. Nothing about how BonusGotDialog behaves changes. A clean build, with no references to the old name left anywhere, is the real check. Any existing dialog tests should still pass unchanged.